In StartupManager.discoverInitializers, the local holding the androidx_startup marker string is called just "str". That name says nothing about what the value means, so the loop over manifest metadata is harder to follow. Give it a descriptive name without changing how initializers are discovered.

The method reads R.string.androidx_startup from appContext into a local named str. It then walks the bundle's keys and treats a key as an initializer candidate only when the key's string value equals that marker. After that it loads the class with Class.forName and checks that it is assignable to Initializer. The name str hides the fact that this value is the marker that identifies startup entries. A reader has to trace it back to the getString call to understand the equality check.

I'm renaming it to startupMarker and updating its single use in the comparison. The receiver stays the same, startupMarker.equals(bundle.getString(next, null)), so a missing or null value is still just a non-match. Behaviour doesn't change, so no new test is needed. The existing discovery tests should still pass, and they should cover a key whose value matches the marker and one whose value differs.